The PIOT diagnostics screen no longer builds against the current posui component library. The app bar, its copy action and the warning banner are all called with argument names that those components no longer accept. The marking screen also calls the diagnostics screen with parameter names it does not declare. Make the screen compile again, keeping its behaviour: back navigation, an optional copy button, and the warning message.

Right now `PiotDiagnosticsScreen` passes `onClick` and `toolbarActions` to `PosAppBar`. It builds its copy action with `icon`, `testTag` and `action`, and it gives `PosWarning` a `showIcon` flag. The posui components probably now use `onNavigationBackClick` and `actions` for the app bar, and `iconRes`, `tint`, `tag` and `onClick` for a toolbar action. `PosWarning` probably takes `visible`. The simplest fix is to rename the arguments at each call site. I do not want to wrap the components or add adapters just to keep the old names. The action may need a `tint` now, so I give it `PosPalette.black`, which means importing `PosPalette`. I still need to check that this matches the app bar's usual icon colour. I pass `visible = true` to the warning, because that branch only runs when a message is present. I should confirm what `visible` does compared with `showIcon`, so the banner still looks the same.

The screen itself declares `state`, `onNavigationBackClick`, `onCopyButtonClick` and `onDiagnosticButtonClick`, and `MarkingPiotScreen` still calls it with `viewState`, `onBack`, `onCopy` and `onDiagnostic`. That call site has to be renamed as well. A UI test should check that the copy button, found by `PIOT_DIAGNOSTICS_COPY_BUTTON_TEST_TAG`, appears only when `isCopyButtonVisible` is true and calls the copy callback when tapped. It should also check that back navigation still reaches its callback.